The bind methods in our view-binding classes give their locals generic names such as textView or buttonComponent2, so it is hard to tell which child view each one holds. The text view looked up by title_view in TwoButtonsBinding should get a name that says what it is for, matching the cleanup in the other binding classes.

Right now TwoButtonsBinding.bind looks up two ButtonComponent children and then the TextView under R.id.title_view. It keeps that view in a local called textView and passes it as the last constructor argument, after casting the root to LinearLayout. The name tells a reader nothing. The other binding classes are getting role-based names (titleText, subtitleText, primaryButton, iconStart and so on), so this file should follow. I am calling it message, which probably matches the constructor parameter or field it fills. That still needs a check against the class fields so the names agree.

This is a rename only. The lookup order, the way i is set before each lookup so the thrown error names the missing id, the unchecked LinearLayout cast and the constructor argument order all stay as they are. The button locals keep their names here. The comment already says their order is the only thing that tells them apart. A test should pin down that bind fills each field from the right id and still throws naming title_view when that child is missing.